Xray profiles currently run through a process-wide singleton core that the VPN service drives directly. The service, its reconnect path and the tests all reach into that global. Xray should instead be owned per service like the other protocol back ends, and created and torn down with the tunnel. Tests should then check the running core and its config through the service instance, not a global.

Right now the xray branch of MyVpnService opens its own tun with XrayCore.TUN_ADDRESS and MTU. It converts a vless link with XRayConfigUtil, falling back to the raw config on VlessConfigException, and hands both to XrayCore.getInstance(). Stop and the BaseVpnService reconnect loop call the same singleton, and the reconnect loop restarts it with its cached config. The tests do the same: XRayConfigUtilTest stops the global in @After and compares XrayCore.getInstance().config. Once xray lives in a per-service client that opens its tun through the service callbacks, that global no longer holds the running core. So in this test I keep the service that Robolectric builds in a field. I compare the expected vless JSON against service.xrayClient!!.xrayInstance.config, and in teardown I stop the tunnel through that client with the service's scope.

The service field is nullable, so the stop in @After is a no-op for tests that never start a service. I also drop the explicit stop at the end of the connect test, because teardown covers it. A local val also named service shadows the field, so I assign the field in also. The assertion should still pin that a vless link becomes exactly the JSON vlessToXrayConfig produces, now read from the client's instance. VpnServiceTest needs the same change to check isRunning on the captured core before and after disconnect.